The infrastructure edit screen can crash after its draft has been cleared. Once closing the editor sets `infrastructure` to null, a late coordinates update, a second close, or the save/back check can dereference it. These paths should do nothing quietly when no draft exists.

closeEditor calls infrastructure.clearOverrides() and then sets infrastructure to null before notifying the listener. Its comment says the nulling is deliberate, so that the activity's goBack guards stop blocking. The fragment keeps receiving callbacks after that point. onCoordinatesChanged writes rounded latitude and longitude into infrastructure. The back/save branch calls infrastructure.isValid() in an else-if. closeEditor itself could probably run twice, for example on a double dismissal, and then clearOverrides is called on null. Each of these can throw a NullPointerException once the draft is gone.

I keep the early nulling because goBack depends on it. I add null checks at the places that read or change the draft. In onCoordinatesChanged I return early and ignore coordinates that arrive late. In the else-if I check for null before isValid(), so with no draft it falls through to the later branches. In closeEditor I guard clearOverrides but still null the field and call onEditDismissed. Tests should cover a coordinates callback after closeEditor, closeEditor called twice, and the back path with a null draft, and check that none of them crash.